Avatar images converted to Base64 for upload come out with line breaks inside the string, which the upload probably rejects or corrupts. Loading a bitmap from a file path also leaves the file stream open. The Base64 string should be a single unbroken line, and the stream should close after decoding.

The encoding step reads the image into a byte array and calls Base64.encodeToString with Base64.NO_CLOSE. That flag only matters for the Base64 stream wrappers, where it keeps the underlying stream open. For encodeToString it does nothing useful. Because NO_WRAP is not set, the encoder falls back to wrapping and inserts newlines into the output. The flag I actually want is Base64.NO_WRAP. I considered stripping newlines from the result afterwards, but that only hides the wrong flag.

In the bitmap loader, the stream from contentResolver.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it even if decoding throws. The call is null-safe, so a null stream still makes the function return null, just as decodeStream(null) probably did before.

A test should check that the encoded string contains no newline and decodes back to the original bytes. It should also check that decoding a valid file returns a bitmap and closes its stream.